Every time the home screen comes back to the foreground, it uploads all cached unlock records again. It does this even while the uploads from the previous return are still waiting for a reply. When that happens the server receives the same records twice, and the reply count used to decide when to clear the cache gets mixed up between the two batches. A new batch should go out only once every upload of the previous batch has answered, whether it succeeded or failed. Separately, the shared drawer reference should stop pointing at a home screen that has been destroyed.

Today onResume reloads openHistoryBeens from openHistoryBeanDao and calls uploadKeyHistory for each record, with no regard for what is still in flight. The 1002 handler increments num and, when num equals openHistoryBeens.size(), resets num, posts event 106 and deletes the whole cache. If the screen resumes twice in quick succession, the second resume replaces the list and sends every record again. The server gets duplicates, and num counts replies from both batches against the size of only the latest list.

I want onResume to start a batch only when the previous one is fully answered. The condition is num plus a new failed counter equal to the list size. Only then do I reset both counters, reload and send. This means the 1002 handler must stop resetting num itself. Otherwise a finished batch would read as zero answers against a non-empty list, so no later resume would ever reload. On the very first resume both counters are zero, so the list must already be an empty list rather than null. I still need to check how openHistoryBeens is initialised. After a clean batch the cache is empty, so the next resume reloads and finds nothing, or finds whatever was cached since.

Failures have to count as answers too, or one lost request would block uploads forever. The -2 case is shared with every other request this activity makes, such as checkVersion, so counting every -2 would be wrong. I tag the addRecord request with a Bundle carrying a "record" flag and increment failed only when msg.getData() carries it. I should check that RequestHandler copies that Bundle onto the failure message. getData() returns an empty Bundle when nothing was set, so untagged failures read as false. With a failure in the batch, num never reaches the size and the cache is not cleared, so the next resume sends the whole batch again. I am not changing that behaviour here.

The static mDrawerLayout refers to the most recently created MainActivity's drawer. Once that activity is destroyed, it keeps holding a dead view. In onDestroy I clear it, but only if it is this activity's own drawer from findViewById(R.id.drawerlayout). That way destroying an older instance does not wipe a newer one's reference. openDrawer probably needs a look to make sure it tolerates null.

The test should insert cached records and hold the async uploads on a captured executor. While they are held, it should start and resume MainActivity again, then release them. The server must end up with exactly the three records, with the last record's unlockTime and the lock's reported energy intact. That pins down that the second resume sent nothing new.